The JSON helpers for reading a long, a BigInteger or a double crash when a field holds a primitive of the wrong type, such as the string "abc". Missing, null and non-primitive fields already fall back to the caller's default, but a wrongly typed primitive throws and takes the whole parse down with it. These three readers should return the supplied default for a non-numeric primitive, the same way they treat a missing field. The int reader must keep throwing, because existing parsing code relies on that exception.

Today getAsLong, getAsBigInt and getAsDouble each fetch the element with getNonNullElement. If it is a primitive, they call Gson's getAsLong, getAsBigInteger or getAsDouble on it, and otherwise they return defVal. For a string primitive, Gson parses the text, and non-numeric text raises NumberFormatException. Nothing in these methods catches it, so the exception reaches whoever is deserializing. That contradicts the idea of a default value: a wrongly typed field is no more usable than a missing one, and the caller already said what it wants in that case.

The fix is to wrap each return in a try that catches NumberFormatException and returns defVal. I am not adding an isNumber() check up front. That check would reject numeric strings like "42", which Gson parses fine today, and callers may depend on that. Catching only NumberFormatException keeps the change narrow, and anything else Gson throws still propagates. Truncation stays as it is: a numeric 1.9 read through getAsLong still comes back as 1, and the comments should say so.

getAsInt is the deliberate exception. Product's child adapter catches the exception from getAsInt to read an "in_stock" value of "yes", so getAsInt keeps throwing. Its comment has to change from "as with getAsLong" to "unlike getAsLong", or it will mislead the next reader.

Tests should pin down several things:
- A string "abc" gives defVal from each of the long, BigInteger and double readers.
- A numeric string such as "42" still parses to 42.
- 1.9 through getAsLong gives 1.
- Missing, null and object-valued fields still give defVal.
- getAsInt on "yes" still throws NumberFormatException.

It is also worth checking what a boolean primitive does: Gson probably parses its string form and therefore now falls back to the default.